In the parental control popup, typing the first digit of the PIN with a TV remote seems to trigger a submit right away. A lone digit then gets checked as the whole PIN and an error appears. Entering one digit on the remote should just keep it in the first box with no error, so that users can enter the full PIN.

The only file I am touching is the test class. I am adding one test that opens the restricted-services flow through btnRestrictedServices, puts "1" into etdigit1, and then sends a KEYCODE_1 ACTION_UP, which is what a remote key press produces after the text is already set. After idling the main looper, the test asserts two things: the field still reads "1", and error() returns an empty string. The failure I am guarding against is a key listener on the digit fields that treats any key-up as a reason to submit or check the PIN. That would clear the field or show a wrong-PIN message after a single digit.

I am using dispatchKeyEvent on the EditText instead of a helper like typeLoginPin because that helper probably fills every box. It would not reproduce a single-key event from a remote. The looper idle is needed because any validation posted to the main thread has to run before the asserts. Whether the production listener needs a fix is something I still have to check by running this test against the current code.